The binding classes for the warehouse, goods-type, store-activity and discount-list screens, and the matching activities and fragments, look up view IDs through `R.ViewIds`. That is not the nested class that holds view IDs, so the project doesn't compile. Every lookup should use the standard `R.id` view IDs so these screens build and bind again.

`ActivityMyWarehouseBinding` assigns `id` from `R.ViewIds.btn_activity_my_warehouse`, `R.ViewIds.rc_activity_my_warehouse` and `R.ViewIds.refreshLayout`, then calls `ViewBindings.findChildViewById` on each one. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is probably not a real member, and those references are what break the build. The fix is to point each lookup at `R.id`. I considered adding a `ViewIds` alias, but that would leave a nonstandard name spread across generated-style code. The field names, the null checks, the `missingId` break-out order and the reporting of the first missing view all stay as they are. Only the constant source changes.

The same wrong qualifier appears in `@BindView` annotations, in the `_ViewBinding` classes and in the other binding classes, including the inline argument uses in `FragmentDiscountListBinding`. All of them have to change together. Some other files probably still need a look as well. A search for `R.ViewIds` should come back empty afterwards. Tests should check that the project compiles and that inflating each layout binds without a `NullPointerException` for the missing ID.